The client's tab list shows only the bare player name and drops the decoration the server adds to list names, so staff see no rank badge. A player with a rank like admin should appear with their staff badge glyph before the name, exactly as the server's list name gives it. Also, the client log check for the badges resource pack should not break when other packs are loaded alongside it.

Right now the tab list row probably comes from the player's profile name, or some other client-side name, and not from the list name the server sends. So the badge glyph that the server puts in front of a ranked player's name never reaches the HUD. I could rebuild the badge on the client from rank data, since the client already receives a PlayerMetaPayload. But that would duplicate the server's decoration logic, and the two could drift apart. Taking the server's list name as it arrives keeps a single source of truth. Players without a rank should then just show their plain name, and I need to check that a row still renders sensibly before any list name has arrived.

The resource manager reload line may now list more packs than vanilla ahead of the badges zip. The existing join test should therefore only require that the line ends with the badges pack file, not that vanilla comes directly before it. SecurePackJobTest also has to wait for a "Cosmetics pack <hex> applied" line instead of the chat notice. The new test sets up ftbranks with an admin rank for Alice, joins, and holds tab. It then checks that a HUD row ends with a single private-use glyph, a space, and Alice. That pins down that the decorated server name, not the bare one, reaches the tab list.